BaseActivity wraps every activity's base context through a helper, g_2.b, whose name is unclear, and the import path d.a.a.a gives no hint of what it does. Readers cannot tell what the wrapping is for. The base context should go through a recognisable, maintained ViewPump context wrapper so the behaviour is clear and supported.

Right now attachBaseContext in BaseActivity passes newBase through g_2.b before calling super, and the comment just repeats that name. From the name alone I can't tell what g_2 does. Given that the class handles layout inflation for its subclasses, it is probably an inflation-interception wrapper. I want the ViewPump library's ViewPumpContextWrapper.wrap here instead. It is a named, documented API with the same single Context-in, Context-out shape, so the call site stays a one-liner and the comment can name the real wrapper.

Other files have to change too. The build probably needs the ViewPump dependency. ViewPump also usually has to be initialised once, probably in the Application class with whatever interceptors the app relies on, and that setup needs a look. Any other callers of g_2 should move over as well before it goes. A test should launch a BaseActivity subclass and check that its base context is a ViewPumpContextWrapper and that inflation still binds views.